The local variable that carries handler messages in the playback and media-button code is named msgKill, even though sending it only asks the service to skip, pause or play. The name misleads readers about what happens, so the variable should be named for what it is: a message.

In PlaybackController, the next and previous paths set PlaybackState.index, obtain a Message from PlaybackState.handler and send it. The variable holding it is called msgKill, which suggests the service is being stopped. MediaButtonReceiver does the same through SongService.handler, with "ae.admedia.zak.ic_notification_play" or "..._pause" as the object. The name probably dates from an earlier kill-only use. I'll rename it to message at each site and leave the logic as it is. I could switch to a name tied to the action, like nextMessage, but the same pattern appears in many branches, and a plain neutral name keeps them uniform.

Each rename stays inside its own block, and no other local in those scopes is named message, so nothing gets shadowed. The try/catch blocks that drop a press on failure don't change either. Other files that use msgKill still need a check for consistency. No behaviour changes, so a compile plus the existing playback tests, if there are any, should cover it.